The work-step action confirm dialog no longer compiles against the current design-system library. The dialog content and button state parameter names used here no longer exist. It should build again with the same behaviour: same title, message, dismiss-as-cancel handling and analytics ids.

WorkStepActionConfirmDialog builds an SfDialogContent. It passes the message as `body`, passes an unnamed positional `false`, and passes the buttons as `buttons`. Each SfButton gets a ButtonState that uses `text` and `analyticsExtraParams`. The design-system components have been updated, and the neighbouring work-plan files are moving to the new signatures in the same pass. For example, trackedClickable now takes `analyticsId` and `extraAnalyticsParams`, and the bottom sheet callback is now `onWorkStepMenuItemClick`. So this dialog needs to follow along. I'll switch to `message`, `isVertical`, `content`, `provider` and `extraAnalyticsParams`.

I'll name the boolean `isVertical` instead of leaving it positional. A bare `false` silently binds to whatever parameter ends up in that slot. Naming it keeps the horizontal layout explicit. This is a rename only. onDismissRequest still maps to onCancel, and the analytics ids "confirm_reset_work_step_dialog_cancel" and "confirm_reset_work_step_dialog_ok" stay as they are. A test should check that both buttons show their labels, that each click reports under its own id, and that dismissing the dialog behaves like cancel.